The pluginca tool accepts a -plugins argument of comma-separated "id=version" pairs, but nothing yet turns that text into plugin objects the tool can act on. It needs a parser that rejects an empty argument or a malformed pair with a clear message. Only then can pluginca work out which plugins to run lifecycle work on.

Today EMPluginUtil has JDBC helpers built around a CallableStatement, but no way to go from the pluginca -plugins string to EMPlugin instances. Meanwhile other code in this work is gaining performCallback, which takes an EMPlugin, plus OMSInfo to pick the first OMS. So the command line needs to produce EMPlugin values built from an EMPluginId and an EMPluginVersion. I'm putting the parsing here as a static method in the plugin utility because it is plain string handling with no repository access. It splits on commas, trims each pair, and splits at the first '='.

A null or blank argument throws IllegalArgumentException with the message "No plug-ins specified". A pair throws with an "expected <plugin id>=<plugin version>" message if it has no '=', if '=' is its first character (no id), or if '=' is its last character (no version). Both id and version are trimmed. A version that itself contains '=' is kept whole, because only the first '=' splits the pair. Tests should cover a single pair, several pairs with spaces around them, the null and blank cases, and each malformed shape. An empty element such as "a=1,,b=2" also fails, because the empty pair has no '='.